Callers of the base form binding need to reach a view with the id ncFormView inside the form layout. Today the binding exposes only views that are passed to its constructor, such as the container, sections, labels, icons, inputs and submit button. It has no way to reach this one, so callers cannot get it and code that uses it cannot compile. They need it exposed as a public field.

BaseFormBinding takes a long list of already-resolved views in its constructor and stores each in a public final field. The view with id ncFormView is not in that list, so the binding holds no reference to it. Callers probably read it as a field, as they do for the others. Adding a new constructor parameter would mean touching every subclass and call site that passes that long argument list. Instead I resolve the view inside the constructor with view.findViewById(com.solrito.wms.R.id.ncFormView), right after the super call, and store it in a public final field typed as android.view.View. The companion binding FormScreenBinding3 takes the same approach for textLabelOne, btnCancel, rlDate and others, so this keeps the classes consistent and leaves the signature unchanged.

The field type is plain View, so any caller that needs a more specific type has to cast. If a layout using this binding lacks ncFormView, findViewById returns null and the field is null. That is only acceptable if callers check for it, so every caller that reads ncFormView still needs a null check. The ncFormView id must exist in com.solrito.wms.R. A test should inflate a layout that contains ncFormView and assert that the field is non-null and is the same instance as root.findViewById for that id.